The self-learning view model reaches into the repository through Java-style getter methods such as getSelfLearningConfigLiveData() and getSelfLearningTrans_LiveData(). The repository is moving to Kotlin, where these live-data holders become plain properties, so the calls no longer line up. The view model should read them as properties, and the screens that observe configuration, transaction, submit and approve results must behave exactly as before.

Right now SelfLearningViewModel exposes four observables: configuration, transaction metadata, submit result and approve result. Each one just hands back whatever the matching repository getter returns, and all four are typed SingleLiveEvent<Response<...>>. The repository is being converted to Kotlin, and there these holders become properties. Kotlin does let a caller use property syntax on a Java getter, but once the class itself is Kotlin, the only form that compiles is the property name: selfLearningConfigLiveData, selfLearningTrans_LiveData, selfLearningSubmitLiveData and selfLearningApprove_LiveData. I keep the odd underscore names as the repository defines them. I am not tidying those names here, because other callers probably depend on them.

I leave the view model's public functions as they are, with the same names and return types, so the fragments that observe them need no changes. Other classes that still call the old repository getters probably exist and need checking. One thing to confirm is that each property is a val pointing at a single SingleLiveEvent instance, not a new one created on every access. Otherwise observers would attach to events that never fire. A test should check that each view model function returns the same instance the repository holds, so that posting to the repository's event reaches the observer.